The cookie jar attaches cookies to requests that they do not belong to. When a request has no stored cookies, it falls back to the whole global cookie list, whatever host that request goes to. It also builds the wskey and _applogin_ login cookies with a fixed, hard-coded domain and adds them to every request. Requests should carry only cookies whose domain and path match the request URL. The login cookies should be tied to the configured mobile base URL's host instead of a literal, so that a change of host does not leave them stale.

When the per-URL list comes back empty, the code assigns GlobalVariables.ALL_COOKIES directly to cookies. Every stored cookie then goes out regardless of URL. Worse, the later cookies.add calls for wskey and _applogin_ then append to that shared global list. Repeated requests probably grow it with duplicates. Both login cookies use the literal "reader.example" as their domain and are added without any check against the request.

I will keep the local list and copy into it only the global entries that are non-null and for which cookie.matches(url) is true. This stops unrelated cookies going out and leaves the global list unmodified. That depends on cookies being mutable at that point. The ArrayList import suggests it is, but I still need to confirm where the list is created. For the login cookies, I will take the domain from HttpUrl.parse(URLText.BASE_M_URL).host(), so they follow the configured base URL. I will add each one only if it matches the request URL. I prefer relying on OkHttp's own matching over comparing host strings by hand, because matches already covers domain, path and secure rules. One edge case: HttpUrl.parse returns null for a malformed URL, so BASE_M_URL must be a valid absolute URL or this will throw. The surrounding try block may catch it, which needs a look.

Tests should check four things. A request to the BASE_M_URL host gets wskey and _applogin_. A request to another host gets neither, and gets none of the non-matching global cookies. Only matching global cookies come back when the stored list is empty. GlobalVariables.ALL_COOKIES keeps the same size across repeated calls.